The hybrid plugin updater keeps going after a failure as if nothing went wrong. When a download, backup copy or unzip fails, it often sends a failure message but then carries on, and it can even report success on a broken plugin. A corrupt "new" package is not detected when it fails to unzip. A stalled download can hang forever, and an error mid-download leaks the connection and file handles. Download timeouts are never recognised as timeouts. The first-run check looks at the wrong path. Every failure should stop the update cleanly, restore the previous files, and report one failure.

Right now several failure paths in HybridUpdateTask report a failure and then keep running. In the download-failure handling around revertBackupFiles, both the normal failure path and the catch call sendFailMsg but do not return, so control falls through into the rest of run. In the backup-copy method, a failed assets copy or folder copy calls sendFailMsg and returns, but only from that helper. The caller has no way to know the copy failed, so it goes on with the update. The "Unexepected error happens" branch, where the current plugin folder is missing, is worse: it sends the failure and then just falls off the end of the method.

To fix this, I add an explicit return after each sendFailMsg in the revert paths. For the copy helper I switch from "notify and return" to throwing IllegalStateException, wrapping the cause where there is one. That moves the decision to the caller, and it stops the helper and the caller from both sending a failure message. I still need to check the call site. I expect it sits inside a try that catches Exception and calls sendFailMsg. If it does not, I have to add that, so that a thrown copy failure still produces exactly one failure message and does not end up as an uncaught exception on the worker thread.

For the "new" action, the return value of ZipUtils.unZipToFolder is currently ignored. I am relying on it returning a boolean, and I will confirm that in ZipUtils. If it reports failure, I delete the temporary ok.zip, call revertBackupFiles, send the failure and return, which mirrors the existing revert path. Otherwise a truncated or corrupt package would leave a half-extracted folder that is later treated as valid.

In the download method, HttpURLConnection only gets a connect timeout, so a server that accepts the connection and then stops sending blocks the read loop indefinitely. I add a read timeout using the same timeout value. The existing catch for org.apache.http.conn.ConnectTimeoutException never matches here, because HttpURLConnection signals both connect and read timeouts with java.net.SocketTimeoutException. That means HTTP_TIMEOUT_ERROR is never sent today. I switch the catch to SocketTimeoutException and drop the Apache import. SocketTimeoutException is an IOException, so I need to make sure no broader IOException catch comes before it. It is taking the slot the old catch held, so the order should be fine.

The streams and the connection are closed only on the happy path, so an exception in the read loop leaks them. I wrap the body in try/finally and call closeQuietly on both streams and client.disconnect in the finally. I keep the explicit is.close and os.close inside the try on purpose. A flush error on the output file should still surface as a failure and not be swallowed, and the second, quiet close afterwards does no harm. I also fix getFirstTimeFlag, which joins hybridBaseDir and getCurPath without a separator. Other paths in the class add "/" after the base dir, so this check probably always returned false.

Tests should check several things. An unzip failure on "new" should revert the backup, delete the zip and send one failure with no success afterwards. A copy failure and a missing current folder should each end in a single failure message. getFirstTimeFlag should detect an existing html file. A server that stalls after the headers should produce HTTP_TIMEOUT_ERROR. When an exception is thrown mid-stream, the output file should be closed and the connection disconnected.